EventEnvelope still carries its own local transport context and payload types. The scheduler API is moving to the datatransport runtime's TransportContext and EventInternal. Envelopes should hold those same runtime types, so that values pass between the persistence and scheduling layers with no conversion or mismatch.

Right now EventEnvelope exposes getTransportContext() as an EventTransportContext and getEvent() as an EventPayload. The static create(long, EventTransportContext, EventPayload) factory takes those same local types. JobScheduler.schedule, meanwhile, is being switched to TransportContext, EventInternal and TransportScheduleCallback from the datatransport packages. An envelope read back from storage would then hand the scheduler types it cannot accept. The simplest fix is to have the envelope speak the runtime types directly, with imports of TransportContext and EventInternal. The id stays a long. The alternative is to keep the local types and write adapters, which would only add a conversion layer that nothing else needs.

Because create is the only factory and callers see only the abstract type, the implementing class behind create has to change its fields and constructor to match. Every caller of create, getTransportContext or getEvent probably needs updating too, along with any remaining uses of EventTransportContext and EventPayload, which may then be deletable. A test should create an envelope with an id, a TransportContext and an EventInternal, then check that all three come back unchanged.